Several question tests need to swipe a question pager to the next question or find the pager page that shows a given question. Today each test class keeps its own private copy of this code: a swipe in ExamTest and a page lookup in ChapterPracticeTest. New certificate and homework tests need the same moves. These helpers should be shared so every question screen's tests drive pagers the same way.

Right now ExamTest has a private swipeToNext that feeds the pager a fake finger drag. It sends one down event at 0.9 of the width, eight moves stepping left by a tenth of the width each, and an up at 0.1, then idles the main looper. ChapterPracticeTest has a private pageOf that takes an AskQuestionActivity, looks up R.id.mViewPager itself, and scans the pager's children for one whose texts contain the question. Both belong in QuestionUser, next to the other user-action helpers. I'll give both methods a plain View parameter so they work for any pager, not only AskQuestionActivity's. The certificate and homework screens probably use their own activities, so an activity-typed signature wouldn't fit them. Inside pageOf I'll cast the pager to ViewGroup.

I'm keeping the swipe geometry and timing exactly as they are, because ExamTest already depends on them to reach "第2题". I'm also keeping the AssertionError when no page has the text. After the move, ExamTest should call QuestionUser.swipeToNext and drop the imports it no longer uses. ChapterPracticeTest should pass ask.findViewById(R.id.mViewPager) to the shared pageOf. The existing exam and chapter-practice tests should pass unchanged, which shows the behaviour has not drifted.